ChannelViewModel cannot be built and used reliably. Its repository is taken from the book store instead of the subscription store that the block/complaint calls belong to. `publish` only accepts an `ArrayList`, so callers holding a plain `List` must copy it first. Its subscriptions are registered with the composite through an unclear method reference. The channel screen should load against the right store, accept any list, and track its subscriptions so they are released properly.

Right now `apiService` is declared as a `BlockComplaintRepository` but is filled from `ServiceLocator.getBookStore()`. That is probably the wrong source, or a type mismatch outright. The subscription store is the one that serves this repository, so I point it at `getSubscriptionStore()` instead of adding a cast that would hide the problem. `publish` only reads the list: it checks `isNotEmpty`, emits `LoadResult(Success, list)` on `subject`, then clears and refills `items`. Nothing needs an `ArrayList`, so I widen the parameter to `List<StoreRecommend>`. The empty-list rule stays as it is, as does the order in which subscribers hear about the new list before `items` changes. Existing callers that pass an `ArrayList` keep working.

The three loaders end with `.also(disposables::b)`. What `b` means on a `CompositeDisposable` is unclear. The intent is to register each subscription, so I write `.also { disposables.add(it) }` with the standard API. The RxJava imports nearby still need a look, since a related loader is moving from `EventStream.timer` to `io.reactivex.Observable.timer`. Tests should cover four things: an empty list emits nothing and leaves `items` untouched; a non-empty read-only list is emitted before `items` is replaced; each load's subscription appears in `disposables` and is disposed when it is cleared; and the repository resolves from the subscription store.